The invite-list presenter, like several sibling presenters, tracks its requests through a container type `a_2` from `a.a.b`, with one-letter methods `a` and `b`. It is unclear what these do, which makes the request lifecycle hard to read and maintain. The presenters should use RxJava's standard disposable container and its usual subscribe, add and clear calls directly, with request handling kept as it is.

Today `InviteListPresenter` lazily builds an `a_2` and subscribes the `fetchInvitationList` chain via `.b(...)` with a `BaseObserver`. It adds the result with `disposables.a(disposable)` and empties it in `clear()` with `disposables.a()`. The chain already composes `RxTransformers.unwrapTransformer()` and binds with `view.bindAutoDispose()`, and the observer passes possibly-null `InviteListData` to `showInviteList`. I leave all of that alone and swap only the container and call names: `CompositeDisposable`, `subscribeWith`, `add` and `clear`.

For the no-argument call I pick `clear()` over `dispose()`. The presenter can issue another request after `clear()` runs. A disposed `CompositeDisposable` would dispose anything added to it at once, but a cleared one stays usable. The same pattern sits in `SignInPresenter`, `UploadPresenter`, `ClassPhotoPresenter`, `MyClassPresenter`, `ProjectHomePresenter`, `ProjectGalleryPresenter` and probably more, so I update them all together. A test should check that a request made after `clear()` still reaches the view, and that a null payload still reaches `showInviteList`.